The DeviceUnitTest code has a few odd constructs that make it harder to read and trip static analysis. The supply map is declared as an anonymous HashMap subclass with a serialVersionUID for no reason. The two status flags are updated with compound operators that read like logic bugs. These should become plain, obvious code, with behaviour unchanged.

`supplyMap` is currently an anonymous subclass of `HashMap` whose body declares only a `serialVersionUID`. It overrides nothing. It only adds an extra class, and in an instance field it probably holds a reference to the enclosing test object. A plain `new HashMap<String, Integer>()` does exactly the same job, since the map is filled later by `loadHistoryFile`. Nothing seems to depend on the map's concrete type, but I still need to check that no code does an instanceof or class check on it.

The flags are the other issue. `successFlag &= false` always yields false, and `inconsistentFlag |= true` always yields true, so these are just disguised assignments. Writing `successFlag = false` and `inconsistentFlag = true` gives identical results for any prior value. They stay sticky across loop iterations, because they are only ever set in one direction inside their branches. A test should confirm that one failed supply read leaves `successFlag` false even after later successful reads. It should also confirm that one inconsistent level (the branch before the `addRes == 3` check) leaves `inconsistentFlag` true.